Callers of the country-code helper use a scattered mix of method names for the same two jobs: turning a typed code such as "+852" into a number, and getting the default code. Some of these names may not resolve. Call sites should use one consistent parse and default API.

In YodaVoiceFragment, international mode reads internationalCodeText and passes it to CountryCodes.parse. Every other mode sets CountryCodes.defaultCode(). Other call sites use parseCode, getInterCode, getCountryCode, defaultCountryCode and getDefaultCountryCode for the same two operations. CountryCodes is consolidating on parseInterCode for parsing and on a new int getDefaultCode(), which parses getDefaultInterCode(), so "+86" from INTER_CODES[0]. Any caller still on an old name probably stops compiling, or drifts if old variants linger.

I'm switching this fragment to parseInterCode and getDefaultCode. The behaviour stays the same: text is parsed only in international mode, and the default is used otherwise. The remaining callers need the same renames, and the popup lists need INTER_CODES instead of countries. The intent-extra names change too. I still need to check what parseInterCode does with a missing "+" or empty text. A test should check that getDefaultCode returns the parsed default and that parseInterCode turns each INTER_CODES entry into its number.